Changing the subtitle size, delay or other style in the player's Subtitle style panel has no effect on the subtitles on screen. The stored player settings also don't carry over. Subtitles should follow the panel during playback, on both mpv and Exo, and the choices should persist.

In the polling loop of PlayerEngineBinding, while an engine exists, the code reads its playback state and pushes it to the controller. Nothing ever gives the engine the subtitle settings. As a result, a size or delay picked in the panel only lands in sessionSettings and the engine never learns of it. I'll add an applySubtitleSettings hook on PlaybackSession, which mpv and Exo implement. The loop then calls it with the snapshot's JSON turned into PlayerState2 values: booleans, then doubles, then strings.

Calling it on every tick would restyle constantly, and on Exo it posts to the main thread. So I remember the last pair of engine and settings. I reapply when the engine instance changes (checked by identity) or the settings map changes.

Two other pieces need to change. The snapshot needs to lay session values over the stored player settings, and setSetting should also store the value.

A test should drive the panel on mpv and check three things: sub-scale becomes 1.25, the stored scale becomes "1.25", and the delay row changes sub-delay.